In AboutActivity, the WebView that shows the notes page sits in a local variable named w1. The name says nothing about what the variable holds. I want it renamed to something descriptive so the setup code reads clearly, with no change in behaviour.

Right now AboutActivity looks up R.id.webView1 and casts it to a WebView held in a local named w1. It then disables the horizontal scrollbar and loads BigBrotherActivity.notesUrl. The name w1 reads like an index or a leftover placeholder, so a reader has to check the cast to know what it is. This variable is the only WebView in this part of the method, so webView is a clear enough name. Something more specific like notesWebView would also work, but webView matches how the code already names its views after their type.

This is a rename of one local, and I'll update both of its uses. The view id stays webView1, because changing it would mean editing the layout for no gain. The scrollbar call, the URL load and the comment above it all stay as they are. No test needs to change. At most a build and a look at the About screen confirm the notes page still loads.